The Visage boss procedures still carry leftover locals (input_world, input_entity, input_sourceentity) that are assigned and never read. They clutter every entry point and raise unused-variable warnings. Clear them out of the consume procedure and its siblings without changing any behaviour.

In VisageConsumeProcedure.execute, after the null guard, three locals are declared and then set: input_world from world.isClientSide(), plus input_entity and input_sourceentity from the two parameters. Nothing afterwards reads any of them. The real server-side gate already checks `world instanceof ServerLevel` together with the instanceof and isAlive tests on the visage and the victim. isClientSide() only reads state, so dropping the call has no side effects. Removing the declarations therefore leaves the guard, the VisageCanAttackProcedure check and everything after them unchanged.

I'm deleting the locals rather than wiring them into the logic, because the code already branches on the parameters directly. Routing through copies would only add indirection. The same dead block sits in the other Visage procedures (choose attack, fire shot, the Begin* family, tick, cleanup, harpoon and others), so I'm clearing those in the same sweep. No test can observe this. The check is that everything still compiles and that a boss fight behaves the same: consume, attack choice and cleanup.